PageTabControl refers to ViewPager APIs under unclear names: the listener type u311e and an adapter method β(). This makes the tab control hard to read and wire up. It should use the standard support-library page-change listener type and the adapter's page count, so callers can pass ordinary listeners.

Right now PageTabControl imports android.support.v4.view.u311e and uses it in two places: as the type of the userPageListener field and as the parameter of setOnPageChangeListener. getTabCount returns zero when no ViewPager is set. Otherwise it asks the adapter through β(), which is opaque. The rest of the package is moving to readable names at the same time. PageChangeListener now implements ViewPager.OnPageChangeListener and forwards onPageSelected to tabControl.userPageListener. The click handler calls setCurrentItem. So the field's type has to match what that forwarding call expects.

I'll type the field and the setter as ViewPager.OnPageChangeListener, which is a nested type. That lets me drop the u311e import, since ViewPager is already imported. I'll replace β() with getCount(). The viewPager == null guard stays, and a null adapter still isn't handled. Any external callers of setOnPageChangeListener probably need a look to confirm they pass this type. A test should check that getTabCount matches the adapter's page count, returns zero without a pager, and that a user listener receives onPageSelected.